The sign-out use case is typed against an interface named `AuthActionResult`, and several sibling use-case interfaces have similarly misleading names. A comment also wrongly says notifications are toggled when it is really the auth-in-progress flag. Names and comments should describe what the code actually does, so readers and injection wiring aren't misled.

`LogoutUseCaseImpl` signs the user out. It clears the Crashlytics user id, then sets the auth-in-progress flag from `request.isAuthInProgress` and returns `SignOutOutcome.Success`. Yet it implements `AuthActionResult`, a name that sounds like a result type rather than a use case. The interface's own doc already calls it SignOutUseCase, so I am renaming the interface to `SignOutUseCase`. The comment above `setAuthInProgress` talks about notifications being enabled, which is misleading. It should say that auth stays marked in progress only when the request asks for it. `LoginUseCaseImpl` has the same notification wording, so I am fixing it there too.

Renaming in place is cleaner than adding aliases. Some presenters already import these interfaces under `as` aliases to get readable names, and that workaround can go. A rename touches every importer. That includes the presenters (MyPage, SignUp, AccountDeletion) and the component's factory return types, and probably other files that still need a look. At the same time I am giving the sibling interfaces descriptive names: `StreamResult`, `PaymentObserver`, `ViewingActionResult` and the others. Behaviour doesn't change, so the existing tests just need to compile against the new names and keep checking that the auth-in-progress flag follows the request.